In the sticker priorities and note importance preference panels, a swatch's colour changes even when the user closes the colour chooser with Cancel or the window's close box. Only OK should apply the new colour. Otherwise, backing out quietly changes, and may save, a colour the user rejected.

Right now the action handler in StickerPrioritiesPanel opens a modal JColorChooser dialog through createDialog with null for both the OK and cancel listeners. Once setVisible returns, it reads chooser.getColor() no matter how the dialog was closed. The chooser's colour follows whatever the user clicked, so Cancel and the close box hand back the tentative colour, and that colour then goes onto the swatch icon and on into the rest of the handler. The fix is to pass an OK listener that records chooser.getColor() into a one-element holder array. After the modal call, I read the colour from that holder instead of from the chooser, and return early if it is null. A null holder covers both Cancel and the close box, and nothing else needs state. NoteImportancePanel has the same code and gets the same fix.

For tests, the pick helper in StickerConfigTest should take the UIManager text key of the button to click. Both config tests then cancel a cyan pick on swatch "1" and assert that the saved priority1 or importance1 is not cyan. They also still confirm that OK on swatch "2" saves and paints the chosen colour.